Several click handlers and data-filling paths still cast values that come out of typed adapters and typed response lists, such as category beans and advert beans. These casts are redundant noise that hides the real types and gives lint warnings. The code should read cleanly with no change in behaviour.

In EbusinessFragment2, the classify grid's click listener casts the result of mClassifyAdapter.getItem(position) to CategoryBean. The home data callback casts the first element of response.getData().getAdverts() to AdvertBean. Both sources probably already return those exact types: the adapter's getItem is presumably declared to return CategoryBean, and the adverts list is presumably a List of AdvertBean. So the casts do nothing at runtime and only clutter the code. I want to check those declared return types before I drop anything. If either one still returns Object, removing its cast will break the build.

The same pattern shows up in MCategoryListActivity, where the adapter's getItem result is cast to MCategoryBean.MCategoryItemBean. I'll clean that up too and look for other places where typed adapters are cast the same way. Nothing else should change. The empty check on the adverts list still guards get(0), and the null-handling paths stay as they are. The check here is simply that the project compiles; the classify grid and advert image should behave just as before.